The abstract base class for signing keys is called InstallerSettings. That name is misleading. The class holds a private key, its certificate chain and a security provider, and it does not hold installer settings. It should be renamed so that code using it reads correctly, throughout the signing code and in the code-signing wizard panel.

The class's own Javadoc calls it a source of a signing key: the private key, the certificate chain and the provider, with sources that need a password locked until it is given. Its subclasses, KeyStoreSigner, CertificateSigner and NullDigestSigner, are all signers. Consumers such as PeFileSigner, MsiSigner, MsixSigner and MsixSignatureBuilder take it as the key for CmsSigner. The name InstallerSettings hides all of this. In CodeSigningPanel, the result of Pkcs11Factory.create is typed as InstallerSettings, even though it is a signing key opened from a PKCS#11 library.

I am doing a plain rename to SigningKey and leaving behaviour alone. I am not extracting an interface, and I am not keeping a deprecated alias class. Every other reference has to follow: imports, the nested Session interface that Pkcs11Token.SigningSession implements, the static DEFAULT_PROVIDER reference in DigestAlgorithm, and the constructor parameter types. I am keeping the local variable name settings in the panel to keep the edit small, though it is still somewhat misleading. No new test is needed beyond a full compile and the existing signing tests. Reflection or string references to the old name probably still need a search.